The dialog code casts values to types they already have, such as builder.P to versioning.AlertParams when reading mContext in DialogButtonListener. These casts add noise and hide the real types. The dialog code should read cleanly with no behaviour change.

In DialogButtonListener, two click branches dismiss any shown dialog. The second branch first shows a Snackbar pointing to the Play Store. Both branches then get a Context by casting builder.P to versioning.AlertParams and reading mContext. After a null-check they pass it to dialogFragment.markNgInstalled. CustomAlertDialog.onCreateDialog uses the same cast. It also casts the result of MultiRoleObject.get(MainViewModel.class) to MainViewModel. Because its code assigns builder.P to an AlertParams local, builder.P is probably already typed as versioning.AlertParams. The get call is probably generic, so both casts do nothing.

I am dropping the casts and reading builder.P.mContext directly. I am keeping the local and the checkNotNullExpressionValue call so the null check and the message stay the same. I still need to check that the field's declared type really is AlertParams, or the code will not compile. Other redundant casts probably exist in the remaining dialog files. No behaviour changes, so a clean build plus the existing dialog tests are enough. Those tests should confirm that both buttons still mark the install flag.